Several car-location tests each carry their own private copy of the same helper that reads the description text of a title-and-description row, and DistanceCarTest has a third local variant. Consolidate this duplication into one shared place so the tests stay consistent and easier to maintain.

TrackingTest defines a private description(screen: Fragment, id: Int). It finds the view with the given id in the fragment's view, looks up R.id.txt_description inside it, and returns that text. LocationTest has the same body but takes a LocationFragment. DistanceCarTest has a local address(id) closure that does the same thing. All three extend TSetup. I am moving one version into TSetup, taking a plain Fragment so any screen or sheet can use it. Generalising it there is better than keeping a typed copy in each class.

With the shared helper in place, TrackingTest's private copy has to go. Otherwise it is a redeclaration, or at least it shadows the shared one. Its TextView and Fragment imports are then unused. I am also cleaning up TSetup's tapping and sign-in helpers in favour of shared AppTest ones, which is probably where click comes from. The car-location tests should pass unchanged, with no change in what they assert.